The metamodel collection class and its element type have unclear names, ElementCollection4 and C03716. Because of that, the UI code that builds, sorts and filters element lists is hard to read. I want both renamed to meaningful names across the project, with the container's type-list field following the new naming, and no change in behaviour.

Several places create ElementCollection4 directly: ContainerElement2's children field, DelegatingModelList's delegate, the selection panel, InheritedMemberCollector, and the table models. AttributeTableModel also types its elements as C03716, though the other models already use ModelElement5 for what is probably the same element. I am renaming the collection class to MetaModelElementCollection and replacing C03716 with ModelElement5, so the code is consistent. Every construction site and signature has to change together, including indexOfElement and the setModel Javadoc, and any files I have not yet checked. A search for the old names should come back empty.

In ContainerElement2, the type array is read from a field that is probably declared in AbstractDiagramElement and renamed to extraNames there. The getter, the allowContains loop and its Javadoc must follow that rename. The allowContains logic stays as it is: a null id is never allowed, and the loop scans from the end and stops on the first match. A test should pin that down for ids inside and outside the array. It should also confirm that the sorted table models keep their row order.